Several signatures and locals refer to the activity type as `androidx.fragment.app.v`, an unclear name that matches nothing in the AndroidX fragment API. They should use `androidx.fragment.app.FragmentActivity` so the code reads clearly, matches the library and compiles against the real type.

In SettingsHelper, `getWindowBounds` and `getDensity` take an `androidx.fragment.app.v`. The bodies only call `getResources()` on it, reading the configuration in one and `getDisplayMetrics().density` in the other, so all they need is an activity. The trouble is the parameter type itself. `v` is not a recognizable AndroidX class, which makes it unclear what callers must pass. The type these methods mean is `FragmentActivity`. I could add a local alias or wrapper type instead, but that only moves the confusion. The plain fix is to name the real class.

SettingsHelper implements VisibilityDelegate and LifecycleDelegate, and these methods carry `@Override`, so the interface declarations have to change in step or the overrides stop matching. That same rename touches FractionProvider, AnimatorFactory, WindowDensityProvider, `UiUtils.resizeDialog`, the MultiActionLambda constructor and the local in DialogClickHandler. I still need to grep for any remaining `fragment.app.v` uses. A compile of the whole module is the real check here. A quick test could confirm that `getDensity` returns the display metrics density for a FragmentActivity.